In the splash native-ad screen, the local ImageView created for a website-type ad (ad type 1) is named with the "m" prefix, which this class uses for member fields such as mWebSiteAdView and mAQuery. That makes it look like a field and confuses readers. Rename the local to follow normal local-variable naming, with no change in behaviour.

When adItem.getAdType() is 1, the activity shows mWebSiteAdView and hides mAppDownloadAdView. It then creates an ImageView, sets MATCH_PARENT layout params, a background drawable and FIT_XY scaling, adds the view to mWebSiteAdView, and loads the ad image through mAQuery with the memory cache off and the file cache on. The image view is a local variable, but it is named mLargeImage. The "m" prefix is the convention this class uses for fields like mWebSiteAdView, mAppDownloadAdView and mAQuery, so the name suggests a member that outlives the method when it does not.

I could promote it to a real field instead, but nothing outside this block uses it, and a new view is created for each ad load, so a local is the right scope. I'll rename it to largeImage everywhere it appears in this block: construction, layout params, background, scale type, addView and the mAQuery.id call. The rename is purely lexical and nothing in this block reads a field named mLargeImage. It's still worth checking that no field with that name exists elsewhere in the class. Behaviour is unchanged, so the existing code paths cover it and no new test is needed.